In a book's reader, the memo dialog for a just-recorded passage lets you save a memo that is empty, only whitespace, or contains a NUL character. Its save button checks nothing except size and readiness. Only a real memo should be saveable, the same rule the passage save already follows, so that no blank or broken notes get stored.

Right now BookmarkController's pending-note dialog works out the UTF-8 byte length of the title state. It enables the confirm ScreenLambda only when that length is at most 65536 and isReady() holds. So an empty string, a string of spaces and newlines, or text containing '\u0000' all produce an enabled save. The passage's save above this function already refuses such memos. I'll apply that same rule here so the two saves agree, rather than building a separate check.

I'll read the memo once and keep the length check. I'll add a non-blank test, treating a memo whose code points all match CodePointTest(9) as blank, which I take to be the whitespace predicate, though that should be confirmed. I'll also refuse any memo containing NUL. All of this goes into one canSave value passed to the confirm button. A test should type "", " \n " and "a\u0000" into the memo field and assert that the save button is disabled each time, and it should also check that a normal memo still saves.